The generated protobuf models need to build against the newer pbandk runtime that the rest of the generated sources are moving to. After the bump, the message containing the member, emote, topic, URL and at-name maps does not compile, because the merge and decode logic it relies on is missing. The same is true of its map-entry messages. Decoding and merging this message must work as before. Map fields must accumulate across repeated entries, the pictures list must concatenate, nested messages must merge, and unknown fields must be kept.

The surrounding generated sources are being moved to a newer pbandk API. Elsewhere, FieldDescriptor's `descriptor` argument becomes `messageDescriptor` and MessageDescriptor's `messageType` becomes `messageClass`. Under that codegen layout, each message's merge and decode bodies live in top-level internal functions, protoMergeImpl and decodeWithImpl, after the class. The `Content` data class and its companion probably already delegate to those names. I still need to confirm that in the class body. Since they don't exist yet for `Content`, `Content.MenberEntry`, `EmoteEntry`, `TopicEntry`, `UrlEntry` and `AtNameToMidEntry`, this file can't build. The fix is to supply them in the same shape the generator emits for other messages, such as PayTip and ViewInfo.

For `Content.protoMergeImpl` I follow proto3 merge rules. When the other value is a `Content`, I `copy` from it, so scalar fields like `message` come from the incoming message. The four message-valued maps (`menber`, `emote`, `topic`, `url`) and `atNameToMid` are combined with map `+`, so later keys win. The `pictures` list is concatenated. The singular submessages `vote` and `richText` are merged recursively with `this.x?.plus(it.x) ?: it.x`. Unknown fields are concatenated. If `plus` is null or a different type, the function returns `this` unchanged. The field name `menber` is odd, but the rest of the class uses it, so I keep it exactly.

The entry types are small. For the message-valued entries, merge copies from the incoming entry, merges `value` recursively and joins unknown fields. The key comes from the incoming entry through `copy`. `AtNameToMidEntry` has a primitive `Long` value, so only unknown fields need explicit merging and `copy` carries the key and value. Each entry's decoder reads field 1 as the String key and field 2 as the value. Defaults are an empty string, null for message values, and 0 for the Long.

Decoding `Content` uses nullable builders so absent fields cost nothing. Map fields 2, 3, 4, 5 and 7 each lazily create a `pbandk.MessageMap.Builder` and append the decoded sequence of entries. This matters because a map arrives as many separate entry records on the wire, not one blob. Field 9, `pictures`, uses `ListWithSize.Builder` with `addAll` for the same reason. Fields 6 and 8 are single submessages. I considered merging a repeated occurrence into the earlier value, but the pattern in the other generated files simply assigns the last one, and I stay consistent with that. At the end, `Builder.fixed` turns each builder into the immutable collection, probably yielding an empty one when the builder is still null. The unchecked casts on `_fieldValue` rely on the runtime handing back the declared field types, so the whole function carries `@Suppress("UNCHECKED_CAST")`.

Edge cases are mostly about repetition and absence. A map key that appears twice in one payload should keep the later value. An empty message should decode to empty maps and lists, an empty string and null submessages. Fields the decoder doesn't know go to `unknownFields` rather than being dropped. Besides this file, the remaining generated messages need the same treatment and descriptor renames, and the build should be checked to confirm that no class still refers to an impl function that doesn't exist.

A test should round-trip a `Content` with several entries in each map, including a duplicated key. It should also carry a couple of pictures, a vote, rich text and an unknown field, and assert equality after encoding and decoding. A second test should merge two instances and check map union with last-wins, list concatenation, recursive merging of `vote` and `richText`, and that a null or foreign `plus` returns the receiver unchanged.